The set-password screen tests only check the path where nothing gets sent. Nothing pins down what happens when a password actually reaches the socket: the command text, the toast, whether the screen closes, and whether the device's password-needed state is kept. Refusals and dropped sockets are also untested. These paths should be covered so regressions are caught.

The existing SetPWDActivityTest cases end by asserting that saved.received is null and that the activity is not finishing. So they only exercise the reject-before-send branch. The send path in SetPWDActivity has no tests. That path builds the PWD command, toasts setok or setfalse, finishes the screen on setok, and updates the app's per-device password flag. I want tests that drive it through the same helpers the file already uses, pick, set and the fake sockets saved and plain. That keeps me from adding a new harness.

The tests should pin down four things. First, a matching four-digit password on saved sends "PWD11234", toasts setok, finishes, and leaves app.isneedPwd(saved.mac) true. Second, toggling img_pwd_open off on plain sends "PWD00000" and toasts setok. It should also clear only plain's flag and leave saved's flag alone, which catches state leaking across devices. Third, "12ab" still reaches the socket as "PWD112ab" but toasts setfalse and keeps the screen open. Fourth, after saved.drop() nothing is received and setfalse2 appears. I'll use ShadowToast for the toast text and compare it against the string resources, not hardcoded text.